The dashboard fragment works out whether the device is online with its own inline ConnectivityManager and NetworkCapabilities code. A shared extension in the util package already does the same check, so the logic exists twice and the two copies can drift. The fragment should use the shared check, and its online/offline behaviour should stay exactly as it is now.

Right now MobileDjDashFragment gets the ConnectivityManager from requireContext() and reads the capabilities of the active network. It counts as connected when those capabilities are non-null and include NET_CAPABILITY_INTERNET, and validation isn't required. The util extension Context.hasInternetConnection() lives in com.lorrolor.util.extenstion, next to hexToComposeColor. Its KDoc describes the same internet-capability check and even refers back to this fragment. So I'll replace the inline block with requireContext().hasInternetConnection() and delete the now-unused Context, ConnectivityManager and NetworkCapabilities imports. I'll keep calling it through requireContext() so the comment about only calling it while attached stays true.

The "unvalidated networks count as connected" note belongs with the shared function, not with one caller, so I'll move that wording into the extension's KDoc and drop the mention of the fragment there. The fetch-only-when-online-and-nothing-loaded logic that follows doesn't change. A test should pin the extension's result in three cases: no active network gives false, a network without the internet capability gives false, and a network with the capability but not validated gives true. That way the fragment's gating on isConnected keeps behaving as it does today.